The personal data screen no longer builds. The shared pieces it uses have changed how they expose things: the view model's connectivity state, the profile update call and the stored preference flags for document agreement and map visibility now have different names and forms. The other screens that use them are being updated at the same time. This screen needs to follow suit, with no change in behaviour. It must still block submission when offline, send the same profile data, and set the same flags before navigating, so that users finishing registration end up in the same place as before.

Right now the fragment reads connectivity through `viewModel.isInternet()` and `viewModel.isInternetLiveData()`, which are function-style accessors. It calls `updateProfile` with the named arguments `firstName`, `lastName` and `dateOfBirth`. When `uiFinishedLiveData` emits, it writes `MainPrefs.agreeDocuments` and `MainPrefs.showMap`. The view model now exposes `isInternet` and `isInternetLiveData` as plain properties. Its update method takes `name`, `lastName` and `time`. The prefs object names its boolean flags `isAgreeDocuments` and `isShowMap`. Every one of those call sites in this fragment now fails to resolve, so the screen breaks the build.

The fix is to rename at the call sites and leave the logic as it is. I could add compatibility shims on the view model or in `MainPrefs` that keep the old names alive. That would only leave two spellings for the same state, though, and the sibling screens (profile, password entry, both code-entry screens) are moving to the new names directly. So consistency argues for doing the same here. Because `updateProfile` is called with named arguments, the argument names must match the new parameter names exactly. Passing the values by position would compile, but it would hide a future reordering, so I keep them named with the new labels. The values stay the same: the name field, the last-name field and `getTime(date.time)`.

Behaviour has to be preserved precisely. The agreement flag is still set to true on every emission of `uiFinishedLiveData`, whether the value is true or false. The map flag is still set to false on each of the three navigation branches before navigation happens. The offline check still treats anything other than `true` as offline. The connectivity subscription still writes the new value into `isInternet` in both branches and shows the network dialog only when there is no connection. One thing still needs a look: whether the renamed `MainPrefs` properties keep the same underlying storage keys. If they do not, users who already agreed to the documents could lose that state after an update.

There is not much new logic for a test to pin down, so the main check is that the project compiles with no stale references to the old names anywhere. Beyond that, a test on the finished-flow observer should confirm three things. `isAgreeDocuments` becomes true even when the emission is false. `isShowMap` becomes false before navigation. `showVideoTutor` is set only on the onboarding branch. A test on the submit path should confirm that offline state opens the network dialog instead of calling `updateProfile`.